When a new kline arrives whose date is already among the chart's x-axis labels, the code that appends the next time label still casts the last label to String explicitly. The cast is redundant and clutters the code. The code should read cleanly with the same behaviour.

When a new kline's date already appears in the x-axis labels and `klineHelper.timeStep` is not 0L, the code appends a label equal to the last label plus `timeStep`. The comment gives the example: a last label of 1000 with interval 60 adds "1060". To do this it takes the last element of `getXLabels()`, casts it to String, converts it with `NumberUtils.toLong`, adds the step, and concatenates the result onto an empty string. The explicit cast points to the list being typed loosely at some point. If `getXLabels()` now returns a String list, which seems likely since `contains(lineEntry.date)` is used on it, the cast adds nothing. I still need to confirm that return type.

I am only dropping the cast. The empty-string concatenation and the arithmetic stay as they are, so the labels produced do not change. This branch never sees an empty label list, because `contains(lineEntry.date)` has just found an element in it, so `size() - 1` cannot fail here. A test should confirm that with labels ending in "1000" and a step of 60, the next label is "1060", and that a step of 0 adds nothing.